The composable bodies in this module call the composer through one- and two-letter methods such as V, Q, o0, g, f, h, e0, q(false) and Y. Nobody reading them can tell where remembered state is read or stored, what counts as a changed input, or where groups open and close without cross-checking elsewhere. The comments compensate, and each one has to restate what a call means. I want these call sites to read in the composer's ordinary vocabulary: remembered value, changed, changed instance, replace group, skip to group end. Behaviour must stay exactly the same, including slot order, group keys and when anything is rebuilt.

ThemedContentLambda's body is a standard composable. It gates execution on the low bits of changed, skips with Y otherwise, and remembers a run of values. Those values are the int and float markers, a MediaTaskContinuation handed to y45.w, a ScrollConsumer keyed on skipInteractiveStart, a ScopeMotionCallback inside a non-dark replace group, and a DismissCallback keyed on provider and onDismiss. Every one of these goes through Q to read the slot, a comparison with ComposerSlots.empty, and o0 to store. The keys go through g, f and h, and the dark/non-dark branches open with e0 and close with q(false). The logic is fine. The names are the problem, and the same pattern repeats in TextFieldContent, SchemaAndEqualityPolicy, FeedbackScreenKt and more.

The mapping is mechanical. Q becomes rememberedValue and o0 becomes updateRememberedValue. Both g (used on booleans like skipInteractiveStart) and f (used on objects) become changed, relying on overloads. h becomes changedInstance. e0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. For V I do not want a bare method rename. It takes the low bit of changed plus a skip predicate and decides whether the body executes, so I route it through a small static helper, ComposerCalls.shouldExecute(composer, bit, predicate). The condition expressions at each call site stay untouched. That gives every gate one readable name I can document in a single place.

I am deliberately not renaming everything. Calls like d(size), c(width), a0, C and r in other files keep their names for now because I am less sure of their exact roles. pathBuilder.g and y45.w are not composer methods at all, so they stay. Renaming something I only half understand would make it look clearer than it is.

The edge case I worry about is overload resolution. Merging g and f into changed only works if the boolean overload still gets picked for primitives. Otherwise a boolean would be boxed and compared as an object. skipInteractiveStart is a primitive boolean, so it should resolve correctly. motion and onDismiss are probably reference types, but I will confirm that for each merged call. changedInstance must stay separate from changed, because for typography and provider the intended comparison is probably identity rather than equality. The group keys 841127607 and 841138582 must stay exactly as they are. Every startReplaceGroup needs a matching endReplaceGroup on both branches, which holds here because the end call sits after the if/else.

The comments change along with the calls. The one near the gate now names skipToGroupEnd. Some nearby comments still describe slot reads in terms of Q and o0, and those need a look so they match the new vocabulary. Every other file with the same single-letter calls needs the same treatment, including the restart-group pattern. There, g0 becomes startRestartGroup and u becomes endRestartGroup, and the assignment to updateScope.d becomes a call to updateScope. That assignment is the one spot where a field write turns into a method call, so its semantics deserve a check.

A test should pin behaviour, not names. Across recompositions, scrollMarker and offsetMarker should be the same objects. ScrollConsumer should be rebuilt only when skipInteractiveStart flips. ScopeMotionCallback should be recreated only when typography or motion changes, and DismissCallback only when provider or onDismiss changes. In dark mode the typography provider should be null. When the changed bits say skip, the body should not run. If these pass unchanged on both sides of the rename, the rename is sound.